The box overlay renderer's builder takes the path of the JSON coordinates file through a setter whose name says it is an image path, and a comment is needed to explain this. The parameter, and the internal names around it, should say what they really hold.

BoxOverlayRenderer takes a constructor field named imagePath, but readJsonFile opens that path with a FileReader and parses its contents as a JSON array of detections. A comment exists only to warn readers of this. Callers feed it coordinatesPath anyway: ResultViewModel and ObjectCounterTest both call setImagePath with a coordinates path. The name is misleading. The clean fix is to rename the field and the builder setter to coordinatesPath / setCoordinatesPath and drop the comment, rather than add more comments. While in there, I'll tidy the vague locals: emp becomes item, box_points becomes boxPoints, tmp becomes line, and color becomes colorIndex, since it is an index into colors.

Behaviour must not change. A null or empty path still makes readJsonFile return null, and threshold filtering and color cycling stay as they are. Every builder call site has to move to the new setter: the view model, and probably other callers that still need a look. The existing test should pin down that frame counts per threshold (3 at 40.0, 2 at 40.1, 0 with a null path) and the screen-width-fitted output bitmap are unchanged.